After the video player returns from fullscreen to its inline size, the bottom panel (`rlBottomView`) stays hidden for good, so the page below the video is lost. Playback resumed through the player event handled as -66003 can also leave the player still treating the video as user-paused. Both should recover cleanly.

In the resize routine I set `width` and `height` on the layout params, call `requestLayout`, and then always set `mActivity?.rlBottomView` to INVISIBLE. That is right when entering fullscreen but wrong when leaving it, because nothing else brings the panel back. The routine already has `isLandScape`, so I choose the visibility from it: VISIBLE when `isLandScape` is true, otherwise INVISIBLE. This assumes `isLandScape` still holds the state from before the switch, so true means we are going back to inline. That ordering still needs a check where the flag is flipped. If the flag is updated before this call, the condition is backwards. Reusing the flag keeps the decision next to the size change, so no other call site has to fix the panel afterwards.

In the -66003 branch of the event listener, the code calls `videoView.start()` when `getState()` is 3, but it leaves `userPause` alone. I reset `userPause` to false there so a stale value does not block later automatic resumes. I still need to confirm what that event code means and where `userPause` is read. A test should enter and leave fullscreen and confirm the bottom panel is hidden, then visible again. It should also confirm that `userPause` is false after the -66003 event fires.